When a text is uploaded to the central server, its phrases can come back in a different order from the local text. Local and remote phrases are paired in whatever order a hash set iterates, so the remote copy can show the phrases shuffled. Uploaded texts should keep the phrase order they have locally, so that what others read on the server matches the author's text.

In InterfaceJson, localpids collects the ids of local phrases that have no server counterpart, in the order they appear in the text's "phrases" array. remotepids collects the ids of the phrases the server reports back after saving. The two sets are then walked side by side, and each local id is paired with the next remote id. The comment assumes any one-to-one pairing is fine, because each remote phrase's content is overwritten from its local partner. But both are HashSets, so iteration follows hash order, not array order. The contents therefore land on remote phrases whose position in the remote text does not match, and the order ends up scrambled.

The smallest fix is to make both sets LinkedHashSet. That keeps de-duplication and keeps the pairing loop as it is, while iterating in insertion order. I also fix the comment so it states the ordering assumption: the server is expected to return its new phrases in the order they were sent. Post builds pidsNew and rpidsNew the same way and needs the same change. A test should upload a text with several phrases to the central server, read the text back, and check that the phrase order matches the local order.